In the single-choice answer list, recycled rows show stale state when scrolling. A row can keep the grey "selected" background or the image of a different answer. Each row should show its own answer's selection colour and image, or no image at all.

In onBindViewHolder I set the answer text and replace the mainHolder click listener. When a respuesta has an image, I load it into promoImage, or I start a DownloadAssetTask. Nothing resets the background colour on bind. The branch with no image also leaves promoImage alone. Because RecyclerView reuses ViewHolders, a holder that was shaded "#737373" for a selected item, or that held a Picasso image, keeps that look when it is rebound to another position. So the selection highlight jumps around, and text-only answers show someone else's picture.

The fix is to make binding fully decide the row's state. I set the background from isClicked.get(position) every time, grey or "#ffffff". In the else branch I cancel any pending Picasso request on promoImage, so a late load can't land in the reused view, and then clear the drawable. Only clearing the drawable would not be enough, because a load still in flight could fill it in later.

I still need to check that the click handler updates isClicked before it notifies, so the colour stays right after a rebind. A test should scroll a long list with one item selected and mixed image and no-image answers, and check that only the selected position is grey and that no-image rows stay empty.